The session flag that gates item clicks across job, resume and message screens is named as if it meant "first open". It actually holds the server's `checkBool` answer about whether the user's info is incomplete. The misleading name makes the gating logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today, clicks in `ActivityChatJianLiAndBoss` and the other list and detail screens check `AppSession.isFirstOpen`. When it is true, the click runs a server check (`loadCheckFlag`, `loadBoolFlag`, or a presenter call) instead of opening the detail screen. The presenters assign the field from the `checkBool` value in a server response, so it reflects incomplete profile or company info, not a first launch. I'll rename it to `infoIncomplete` and keep the same polarity. An inverted name such as "infoComplete" would force me to negate every condition and assignment, which risks flipping the logic somewhere.

The declaration in `AppSession` has to change along with every reader, every writer and every comment that mentions the old name. That includes the presenters that parse `checkBool`. Their parse-failure paths keep the previous value, and that stays as it is. Tests should pin that a true flag still routes to the check path, a false flag opens details directly, and a parse failure leaves the flag untouched.